The settings and onboarding task runner no longer builds. It still calls helpers and repository members that have been renamed or moved: the window-insets event streams, the word normalizer, the old pattern set type and fetch call, the update info property and the language repository's init call. Because of this, the language settings screen, the update prompt and the onboarding steps cannot run. I want each branch of the runner pointed at the current services, with the same behaviour as before. The event counters, the pattern loading, language tag normalisation, update checks and the settings-viewed analytics event should all work again.

The runner is a single `when` on the task kind. Kinds 1, 2 and 6 collect a flow into a `CounterEmitter` with indices 0, 1 and 2. Kind 5 reads the pending update and offers an optional one only when `AppUpdater.isUpdateRequired()` is false. Kind 7 loads sentence patterns for the native language code. Kind 9 initialises language settings and then applies the normalised learning language. The `else` branch logs "learning_language_settings_viewed" and fills the two language states. None of this compiles, because the collaborators it names have changed. `WindowInsetsHelper` never owned session or onboarding events. `WordNormalizer` normalised words, not language tags. `PatternRepository.fetchSentences`, `AppUpdater.updateInfo` and `LanguageSettings.init()` are no longer the current entry points.

I am mapping each call onto the service that actually owns that data. The session and onboarding streams come from `SessionEvents`, and the language-change stream comes from `WordbookManager.languageChangeEvents`. The pending update is `AppUpdater.availableUpdate`. Patterns load through `PatternRepository.load`, which returns a `PatternLibrarySnapshot`. I import that type under the local alias `PatternSet` so the kind 7 state cast stays readable. For tag normalisation I use `LanguageManager.normalizeLanguageTag`, which matches how the lambda task file now normalises a picked code before calling `applyLanguage`. Keeping normalisation next to `applyLanguage` is better than keeping a word-level normaliser that only happened to work for tags.

`CounterEmitter` takes state holders typed as `y0.u0_2<Any?>`. The `source` and `target` fields here are looser than that, so I cast them at each of the three call sites, as `ActionRunner` already does for `loadAvatar`. The analytics call cannot infer the map's type arguments on its own, so I write `emptyMap<String, Any?>()` explicitly, matching `ActionRunner`'s calls to `AnalyticsTracker.track`.

One edge case is kind 9. It now calls `LanguageSettings.ensureInitialized()` twice in a row, so I need to confirm that function is idempotent and does not refetch languages on the second call. The `else` branch also switches to `ensureInitialized`. It reads the language codes before that call, so I should check whether those reads can return defaults while initialisation is still pending. The order was the same with `init()` before, so this is not a new problem, but it is worth a look. Kind 5 keeps its null check on the payload and its "offered once per version code" rule. Only the property name changes.

A test should confirm that kinds 1, 2 and 6 forward events from the session, onboarding and language-change streams with counter indices 0, 1 and 2. Kind 7 should populate its target from the native language code. Kind 9 should apply the normalised form of the chosen learning code. The `else` branch should log exactly one "learning_language_settings_viewed" event and set source to the learning code and target to the native code.